The China weather request URLs carry query parameter values exactly as the caller gives them. Values with spaces, ampersands, equals signs or non-ASCII text, such as Chinese city names or search terms, produce malformed or misread requests. Each value should reach the weather service intact.

In ChnWeatherUrlManager the builder walks the caller's params plus the appended "auth_key" entry. It writes each pair as separator, key, "=", value, with "&" as the separator after the first pair. The value is interpolated raw. So a value holding "&" or "=" splits into bogus parameters, and spaces or multibyte characters yield an invalid or server-dependent URL. The fix is to encode each value with URLEncoder.encode using "UTF-8" before appending it. Encoding per value, not encoding the finished string, keeps the "?", "&" and "=" structure intact.

Edge cases: a null value keeps its current behaviour, since the safe-call leaves it null and the template still prints "null". URLEncoder writes spaces as "+", which is the usual query form; the server probably accepts it, but that needs a check. The auth_key value passes through the same loop and now gets encoded too. Whether it can contain reserved characters, and whether the server expects it encoded, still needs a look. Keys stay unencoded, which is fine as long as they are fixed ASCII names. A test should build a URL from a value with Chinese text, a space, "&" and "=", and assert the percent-encoded output and the parameter count.